Swiping a row in the channel list does nothing useful today. The row slides and lifts above its neighbours, but the swipe never reaches the code that owns the list. The channel stays in place and there is no way to undo. Users expect a swipe to remove the channel from their list, with a short chance to take it back. The touch callback should keep its current lift-and-restore behaviour and direction handling. It should hand every completed swipe, with its direction and the row's position, to whoever is listening.

Right now ItemTouchCallback extends a base type named n_2.g_2. It overrides three methods with unclear one-letter names: a, f and b. From their bodies I can tell what they do. The first restores the foreground view's saved elevation and clears the tag. The second raises the dragged view to 1 above the highest sibling elevation on the first active frame, but only on API 21 or later. The third turns start/end direction bits into absolute ones for a layout direction. Elevation is read and written through o_2.k and o_2.w, which are equally opaque.

What is missing is any way for a swipe to leave this class. SwipeStateListener is an empty interface. ChannelItemHolder implements it, so that holder has nothing to receive. Nothing in the callback reacts when a swipe finishes, which is why the channel never goes away.

My plan is to base the class on ItemTouchHelper.SimpleCallback and switch elevation access to ViewCompat.getElevation and setElevation. I will give the three overrides their real names: clearView, onChildDraw and convertToAbsoluteDirection. With @Override on each, the compiler confirms they really override the framework methods, which the single-letter names never made clear. SimpleCallback also needs onMove and onSwiped. Rows are not meant to be reordered, so onMove returns false. onSwiped passes the holder, the direction and viewHolder.getAdapterPosition() to stateListener, and the interface gains a matching method.

I could do the deletion inside the callback instead. But the callback has no access to the adapter's list, the database or a view to anchor a snackbar. ChannelItemHolder already holds the fragment binder and a view, so the callback stays a thin relay and the listener decides what a swipe means. On that side, onSwiped marks the channel deleted, removes the row, notifies the adapter and shows a snackbar. The snackbar's UNDO action restores the row; if it closes any other way, the delete becomes permanent. FavoriteGroupAdapter gets the same treatment as this class: proper RecyclerView.Adapter method names, and its title now comes from name.

A few edge cases:
- getAdapterPosition can be -1 (NO_POSITION) if the holder is already on its way out. The listener indexes adapter.channels with that value, so this path needs a look.
- stateListener is a public field. Where it gets assigned needs checking, because a swipe before assignment would throw a NullPointerException.
- Casting to ChannelListAdapter.ChannelViewHolder still throws ClassCastException for any other holder type, as the class comment already says.
- The elevation bodies stay the same: the original value is saved only while the tag is null, and restored only if it is a Float.

Tests should pin down the following:
- A completed swipe calls the listener once, with the same holder, the direction and the adapter position.
- onMove returns false.
- onChildDraw changes elevation only when isCurrentlyActive is true on API 21 or later, saving the original once. With siblings at elevations 2 and 4, the dragged view ends at 5.
- clearView puts the saved elevation back and sets the tag to null.
- convertToAbsoluteDirection keeps its bit mapping. In direction 0, 0x10 becomes 0x04 and 0x20 becomes 0x08. In the other direction they swap, so 0x10 becomes 0x08 and 0x20 becomes 0x04.